The helper that sets up playback for the play-content screen does not fit the screen it serves. It is typed against player, job, listener and coroutine types that the fragment does not use, so the fragment cannot rely on it. Both resume paths instead build the player and attach it to the view inline. Scaling, listener registration and the paused start state therefore live apart from the screen's real startup. I want the screen's player creation and wiring to go through the shared setup steps against the real ExoPlayer and coroutine Job, so both paths stay consistent.

The setup class picks its body from a stage number. Stage 0 creates the player. Stage 1 does several things: it logs, reads `exoPlayer` from the fragment, sets a scaling mode of 2, adds a `DefaultEventListener` and leaves the player paused with `setPlayWhenReady(false)`. It then registers a `FragmentPlayerListener`, reads `playerView` and reads the player once more for the view. Stage 2 cancels the fragment's `contentJob` if one exists. Every type it touches is its own: `PlayerEngine` with a `setScalingMode` method, an `eventDispatcher.listeners` list and a `listenerSet`, plus `BackgroundJob`, `CoroutineScopeValue`, and `Continuation` and `CoroutineSingletons` from unrelated packages. The fragment holds an `ExoPlayer` and a kotlinx `Job`, so none of these line up and nothing can call the class.

The fix is to retype the class against the real APIs rather than add adapters around them. `exoPlayer` becomes `ExoPlayer`. The scaling call becomes `setVideoScalingMode(2)`. The listener that went into the dispatcher list goes through `addAnalyticsListener`, and the player listener goes through `addListener`. I could wrap ExoPlayer in a thin `PlayerEngine` facade, but that keeps two parallel player shapes alive for no gain. The public ExoPlayer methods already do what the hand-rolled list additions did. `contentJob` becomes a kotlinx `Job`, so `cancel(null)` still applies. The continuation and suspension imports move to the kotlin.coroutines ones. In `invoke`, the cast of the first argument to `CoroutineScopeValue` goes away and the argument is passed to `create` untyped. I still need to confirm that `create` on `BaseSuspendLambda` accepts a plain Object there.

The fragment side has to change with it. In both resume branches, the inline `exoPlayer = createPlayer()` becomes a run of stage 0, and `playerView.player = exoPlayer` becomes a run of stage 1. Each runs by constructing the setup with the fragment and calling `invokeSuspend(Unit)` on the main dispatcher. `bgExoPlayer` is still built inline between the two. Stage 0 needs a way to reach the fragment's private `createPlayer`, so the companion gains a `@JvmStatic` bridge that delegates to it. `contentJob` gets `@JvmField` so the class can read it as a plain field. `exoPlayer` and `playerView` are probably lateinit, which already exposes their backing fields; I should check their visibility.

Several edge cases need care. The class re-reads `exoPlayer` and `playerView` before each use. A null at any point throws after earlier listeners are already attached, and those listeners stay. In the resume path stage 0 runs before stage 1, so the player should be set by then. Stage 1 always leaves the player paused. The old inline path may not have done that, so I need to check that playback is started somewhere downstream and that this is not a regression. Stage 2 skips the cancel when `contentJob` is null. Stages 1 and 2 pass the result to `d_2.I` first, which probably rethrows a failure result. `Unit` should pass through untouched, but that is worth confirming.

There may also be other callers that still reach the old type names; those need a search across the project. The fragment must import the setup class, and the class's package must match that import.

A test should drive the resume path and then check several things. `exoPlayer` should be non-null. Its video scaling mode should be 2. `playWhenReady` should be false. The fragment's player listener should be registered, and `playerView.player` should be the same instance as `exoPlayer`. Both resume branches should behave identically. Stage 2 should cancel an active `contentJob` and do nothing when the job is null. Each stage should also throw the uninitialized error when `exoPlayer` or `playerView` is unset.